The export dialog has three problems. Keyboard shortcuts the dialog handles through its own key listener probably work only when something other than the buttons has focus, so once a button is focused they seem to do nothing. If writing the exported file fails partway, the file writer may be left open. And values containing a double quote come out as broken CSV, because the quote ends the field early. I want the dialog's key handling to work whichever button has focus, the output file always closed, and quotes inside column names and cell values escaped so that spreadsheets read the file correctly.

The dialog implements KeyListener, but none of its five buttons (ExportButton, ExitButton, HelpButton, AllButton, SelectedButton) has the dialog registered as a listener. Key events go to the focused component, so when focus sits on a button the dialog's keyPressed handling is probably never reached. I will call addKeyListener(this) on each button right after its action listener is set up, which keeps the handling in one place. The keyPressed body itself needs a look to confirm what it reacts to, but it does not need to change.

In the export routine the FileWriter is opened inside a plain try block. If a write throws, nothing in that block guarantees the writer gets closed. Declaring fw as a try-with-resources resource closes it on every path and keeps the existing catch handling. Any explicit close still inside the block is harmless, because closing a second time does no damage. The admin panel and the settings dialog in this change are moving their streams to try-with-resources in the same way.

Each field is wrapped in double quotes, but a double quote inside the value is not escaped. The CSV convention is to double it, so I will apply replace("\"", "\"\"") to both the header names from ColumnNames and each cell of ReturnedData. I use String.valueOf on the value first, because the cells may not be Strings and may be null. A null becomes "null", which is the same text the current concatenation writes, so only values that contain quotes change. Embedded commas and newlines already sit inside quotes, so doubling the quotes is enough. A test should export a header and a cell that contain quotes and check that the doubled quotes come back intact when the file is read. It should also check that a null cell is unchanged, that the file is closed after a failed write, and that the dialog's key handling still fires while a button has focus.